The hardware-token login presenter spells out the full package path of the auth event types wherever it uses them. This makes the event-handling code noisy and inconsistent with the other presenters and listeners being tidied the same way. It should read cleanly, with no change in behaviour.

Right now `HardwareTokenPresenter` writes `com.yy.udbauth.AuthEvent` in full in four places: the `onAuthEvent` parameter, the `instanceof` check, the cast to `LoginEvent`, and the `handleLoginEvent` parameter. It is the same type each time, so nothing requires the long form. I'll refer to it as `AuthEvent.AuthBaseEvent` and `AuthEvent.LoginEvent`, matching how `AccountLoginPresenter` is being rewritten. I'm keeping the `AuthEvent.` qualifier rather than importing the nested classes on their own, so the two presenters look alike.

For the short name to resolve, the file needs an import of `com.yy.udbauth.AuthEvent`. I still need to check whether that import is already there or has to be added. I also need to make sure no other `AuthEvent` class in this package or among the existing imports would shadow it. The overridden `onAuthEvent` signature stays type-identical, so it still matches the listener interface. The `uiAction != 0` logic is untouched. A successful compile is the main check, and any existing test of the uiAction handling should pass unchanged.